Across the app, view lookups still cast the result of findViewById by hand. In Kotlin that means nullable casts. In Java the casts are redundant explicit ones. The code also keeps a few throwaway locals that do nothing: a Kotlin local that shadows a property, and temporary holder variables. Lint flags all of these. The code should use the typed lookup directly and drop the dead locals, with no change in behavior.

In VoiceKeyboardController the init block looks up keyboardIcon, micButton and statusText with findViewById<View>, then casts with "as ImageView?" or "as TextView?". The generic overload can return the right type itself. Passing ImageView or TextView as the type argument through the existing safe call on rootView keeps the result nullable, which matches the nullable properties, so the explicit cast goes. One behavior point matters: if an id ever pointed at a view of another type, the typed call would still throw a ClassCastException at the assignment. So failure semantics stay roughly the same. It is worth checking that the layout ids really are those types.

In the layout-update block, "val targetLanguageBar = targetLanguageBar" copies the property into a local before a safe call. A safe call on the property only needs a smart cast if the value is used after a null check, and here the ?. call does that job alone. So the shadowing local can go. The Java files get the same treatment: findViewById is generic in current SDKs, so the (ImageView), (CardView) and similar casts are redundant, and onCreateViewHolder can return the new holder directly. No test targets this. The useful check is that these screens still inflate and bind without crashing.